The pen hall test screen crashes when the "hall_sensors" config for "home_sensor_pen_hall_test" has fewer than four entries. A missing "grep" key is already tolerated, with the remaining paths kept at their defaults. A short list should be handled the same way, so a trimmed device config no longer brings down the test activity.

Right now the activity reads the "hall_sensors" list from the item config and pulls "grep" from entries 0 through 3 in order, assigning PEN_UP_S_HALL_PATH, PEN_DOWN_S_HALL_PATH, PEN_PPE_N_HALL_PATH and PEN_PPE_S_HALL_PATH. Only JSONException is caught. That covers a missing key but not a list shorter than four. In that case list.get throws IndexOutOfBoundsException, which escapes the initialization code, and the comment itself calls this out as unhandled. The default for the list is an empty ArrayList, so a config with no "hall_sensors" at all hits this on the first get.

The simplest fix consistent with the existing behaviour is to catch IndexOutOfBoundsException alongside JSONException in the same multi-catch. Assignments made before the failing index stay, and later paths keep their defaults, exactly as with a missing key. I could instead check the list size or guard each index individually. But that would change the "stop at first problem" semantics the comment documents, so I'll keep one catch and update the comment to match. The init call on mHallSensorTestHelper afterwards is unaffected. A test should cover an empty list, a two-entry list, and a full four-entry list, checking which paths are overwritten and that no exception escapes.